The Robolectric UI tests each get the application, shared preferences, main-looper idling and "wait until a condition holds" their own way. The settings test calls RuntimeEnvironment directly and uses unqualified prefs(), idle() and waitFor() calls. Other tests repeat the same plumbing with small differences. I want every test to go through one shared host helper, so that idling and polling behave the same everywhere and a fix lands in one place. The settings test should also stop checking that the theme row opens a colour picker inside the settings screen.

The settings test takes its Application from RuntimeEnvironment.getApplication(). For everything else it relies on three unqualified calls. prefs() reads the stored values after a toggle, a list choice or a signature edit. idle() drains the main looper after a dialog button or a back press. waitFor(...) polls a condition after work that finishes off the main thread, such as auto-delete removing messages or a resync filling the progress bar. I still need to check where those three are defined and whether anything else uses them. Sibling tests like the backup and popup-menu tests carry their own copies. The popup test even builds its own shadowOf(Looper.getMainLooper()).idleFor(Duration...) call to get past the safe-click interval.

The problem is duplication and drift. Each copy can idle or poll a little differently, so a test that flakes in one file may not flake in another. Tuning a timeout means editing several files. The project already has a Host class in the test package, so it is the natural home. I will put app(), prefs(), idle() and await() there, plus a timed idle overload for the safe-click case. Every test then calls Host.* instead of keeping private copies. I choose this over a common base class: the tests already run under RobolectricTestRunner with no shared superclass, and explicit Host.* calls make it obvious at the call site which helper runs.

In this file, the app field becomes Host.app() and the RuntimeEnvironment import goes. Each prefs() lookup becomes Host.prefs(). That covers the toggle keys, textSize, sendDelay, mmsSize, signature and autoDelete. Each idle() becomes Host.idle() and each waitFor becomes Host.await with the same predicate. That includes the ones inside the private helpers autoDeleteDays, signature and resync. The expected values stay as they are, for example 7 for a weekly auto-delete, 1000 for the fifth MMS size row and 0 after the neutral button. The port should change no assertion.

I also drop the first step of rowsOpenTheirScreensAndIntents: clicking R.id.theme, expecting R.id.materialColors to appear, then backing out. The test keeps checking the languages row, the terms link and feedback. Whether the theme row now does something else, or is tested elsewhere, is something I should confirm rather than assume. Otherwise this quietly loses coverage.

Edge cases sit in the semantics of the shared helpers. Host.prefs() must return the same preferences file the app writes to, or every preference assertion reads defaults. Host.await() has to keep idling the main looper while it polls. Otherwise the background deletes in the auto-delete tests and the resync never deliver their results to the views, and localBodies().size() never reaches the expected count. The predicates read views like the ProgressBar and list children, so they must run on the main thread, as they do now. Host.idle(1300) must advance the clock, not just run what is already due, or the safe-click guard in the popup test blocks the next tap.

The other tests move the same way: the backup, popup-menu and selection tests, plus probably more. After that the per-file Looper, Duration, BooleanSupplier and RuntimeEnvironment imports become unused. The tests pin the behaviour themselves. The whole suite should pass unchanged after the switch, and the auto-delete and resync cases are the ones that would show a wrong polling implementation.